The privacy screen's activity extends a base class with an unclear name and hides its action bar through calls with unreadable names, so nobody can tell what it does. It should read as an ordinary support-library activity whose action bar is plainly hidden. Separately, the available-memory helper hands the package-listing routine a null context instead of the real one, which probably crashes or breaks that lookup.

Right now PrivacyActivity extends android.support.v7.app.u10cd, an unclear name, and in onCreate it null-checks the result of ऄ() and then calls ҳ() on it. From where this sits, just before setContentView with a full-screen web view and a close button, the intent is almost certainly "if there is a support action bar, hide it." So I am moving the activity onto the standard AppCompatActivity and using getSupportActionBar() and hide(), keeping the existing null check because a theme with no action bar returns null. I'm not adding a NoActionBar theme instead. That would mean a manifest or style change elsewhere, and the code check already covers both cases. I still need to make sure the project's support-library dependency provides AppCompatActivity, and that other activities still referring to the unclear base are dealt with separately.

In the memory helper, getNonSystemPackages(null) is called even though a valid context is already in scope. It was just used to fetch ActivityManager. The routine probably asks that context for its PackageManager, so null would throw. I'll pass context through. A test should open the privacy screen, confirm that no action bar shows, and call the memory helper to check that it returns a value without throwing.